Tidy up DefaultUIComponent. It holds leftover clutter: a temporary in createView that does nothing, and a setter-name builder with a dead conditional that always adds an empty string. The code should read plainly and behave exactly as it does now.

createView stores the base component's view in a local and then returns it, so I can return the call directly. convertSetAttrName builds "set" plus the uppercased first character, then appends a ternary that gives "" on both branches, then appends name.substring(1, name.length()). The ternary adds nothing. The two-argument substring equals substring(1), so that call can shrink too. I am not adding a length guard. The comment says an empty name throws from substring(0, 1), and that stays true after the cleanup. A one-character name such as "x" still gives "setX", because substring(1) returns "".

This is cleanup only. Callers that depend on these setter names should see no difference. Related files get the same kind of tidying, such as parameter renames and inlined locals, and none of them change behaviour. A small test should fix "color" → "setColor", "x" → "setX", and an empty name throwing.